When I open a series and pick one of its episodes, I see the episode's overview, but I have no way to play that episode from there. The only options are "Zufall" for a random episode or the trailer. The opened episode should have an "Abspielen" button. It should start the player on that episode with a proper "SxxEyy - Name" title, and the rest of the season should come after it as the playlist.

The series card in MainActivity already tracks the opened episode through series.episodeIndex. It shows that episode's overview, and the session test clicks "Folge 1: Sturmflut" and waits for "Ein Kutter in Not.". Nothing on the card can launch it, though. I add an "Abspielen" button next to "Zufall". It reads the index and checks that it is at least zero and below the size of series.episodes(), because the index can be out of range when no episode is selected. It takes the 4K Jellyfin id when series.fourK is set and the episode has one, and otherwise the HD id. The button is drawn only if an id results. Rather than writing a new launch path, I hand off to the existing PlayEpisodeAction.play inside a coroutine. That keeps the season-playlist behaviour in one place and passes along the same playerLauncher and token that RandomEpisodePlayTask receives, with new cached states of its own. The title is built with the format "S%02dE%02d - %s".

In SessionJobsTest, I keep a handle on the activity, wait until "Abspielen" appears, and click it. Then I wait for a started activity-for-result. The test should pin down that the ITEM_ID extra is "e1", the VIDEO_TITLE extra is "S01E01 - Sturmflut", and EpisodeStore.episodes holds 2 entries, which confirms the playlist was filled. The similar-series part of the test continues afterwards.